The app holds more than one AppState, and their first loads can run at the same time. On a fresh install each one can find no stored device identifier, generate its own, and write it. The instances then end up with different IDs, and only one of those IDs persists. Every instance should agree on a single stable device identifier, even on first run.

Right now loadAppState reads "userId" from SettingsStore. If it gets null, it makes a random UUID and writes it back. That check-then-set is not atomic. Two AppState instances loading at once can both see null, and each one keeps a different identifier in deviceIdentifier, while the store holds whichever write came last. I want the read-or-create step to run as one critical section across all instances. A file-level Mutex fits because the code is a suspend function and can use withLock without blocking a thread. A lock on the AppState instance would not work, since the race is between instances. Inside the lock, the elvis-with-also form keeps the first-run generate-and-persist path unchanged.

This only helps if every AppState talks to the same store. SettingsStore.init builds a new DataStore on every call, and DataStore allows only one active store per file. So init should remember its file and return early when asked for the same one again. The SettingsStore test probably then needs a plain Application, so the app's own startup doesn't set up the store before the test writes the old preferences. A test should run two concurrent first loads on an empty store and check that both end up with the same deviceIdentifier, and that it matches the stored "userId".